Email login and signup reject many real addresses. Anything with a plus sign, capital letters or digits in the domain, a hyphen, or a multi-part domain such as a .co.uk subdomain is refused as invalid. Users with those addresses should be able to sign up and then log in normally.

The validation in EmailLoginActivity and EmailSignupActivity matches the address against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters. The local part has no plus or percent. So an address like "Ann.Lee+diet@mail-2.Example.co.uk" fails on the plus, on the capitals, on the digit and hyphen in the domain, and on the extra labels. I will widen both patterns to the same form: a local part that also allows % and +, then a domain label of letters, digits and hyphens, followed by one or more dot-separated labels of the same kind. I keep String.matches, so the whole string must still match. Both activities need the identical pattern, or signup and login would disagree on the same address.

For the test, the existing login-after-signup case in this test class currently uses a plain address. I will switch it to one address with a plus, capitals, a digit, a hyphen and a subdomain, and use that same string for signUp and for login. The test then shows that the address passes both screens and that the main screen opens.